The delete-credential dialog keeps its host in a field called `addDialog`. The name suggests an add dialog, which is wrong: the field holds the object that supplies the dashboard activity and the dialog used when a delete is confirmed. The same code has more misleading names nearby. The field and the locals that read it should have names that match what they hold, so the delete flow is easier to follow and maintain. Behaviour must not change.

Right now `DeleteCredentialsDialog` has a public field `addDialog` of type `DialogHost`. `onClick` does something only when the delete button is tapped and that field is non-null. It then casts the field to `CredentialDialogHost`, casts the host's `target` to `DashboardActivity` and its `value` to `DeleteCredentialsDialog`, and builds a `DashboardCallback` from them. I'm renaming the field to `host` because that is its role. Inside `onClick` the local that currently holds the cast value is itself named `host`, so that local has to become something else. I'll call it `dialogHost` so it doesn't shadow the field.

The field is public, so every writer of it has to be updated in the same change. `PasswordListFragment` sets it right before showing the dialog. I'll also go through the rest of the project for other references. Because this is a pure rename, the null guard and all three casts stay exactly as they are. The `ClassCastException` that follows a mismatched host stays too, and I'll update the comment so it names the new field. I'm doing matching renames in nearby code at the same time: `pinManager` becomes `preferences`, and `DashboardCallback.callback` becomes `dialog`. A test only needs to confirm that delete still reaches the repository when `host` is set, and that a tap does nothing and the dialog stays open when it is null.